The showcase dialog shows its title, description and button without regard to where the feature it introduces sits on screen, so it can cover that feature or sit far from it. When the screen knows where the feature is, the text and button should sit just above it.

Today ShowcaseDialogBuilder inflates the full-screen dialog, fills in the texts, and wires the button to dismiss. The placement of the content never changes. On the plan page the showcase points at the action button, so it should sit right above that button. I'll have ShowcaseViewObject carry an optional anchorY lambda. It is marked @Transient, because a function reference cannot be serialized. The presenter sets it to communicator::getActionButtonLocationY. Reading the position lazily matters here: the button may not be laid out when the response arrives. So I read it inside content.post, after the dialog has had a layout pass.

For the placement, I take the button's parent LinearLayout and switch its gravity to bottom and center-horizontal. I then set its bottom padding so that the bottom of the content lands at anchorY. That padding is the layout's top on screen plus its height, minus anchorY. I clamp it at zero so it never goes negative. If anchorY is null or not positive, I leave the layout untouched, which also covers the case where the button is off screen or gone. The padding method keeps the existing layout and avoids computing margins in the dialog's window coordinates.

Tests should check two things. With an anchor, the content's bottom padding matches that formula. With no anchor, the padding and gravity stay as they are.